Several popup windows store `this` in a local `window` variable inside `init()` only so the close button's click lambda can call `window.dismiss()`. The indirection is redundant, and similar leftover clutter such as needless casts adds noise. The goal is cleaner code with the same behaviour.

In `SendMessageWindow.init()`, a `final SendMessageWindow window = this` exists only so the lambda attached to `R.id.close` can call `window.dismiss()`. That alias looks like a habit from anonymous inner classes, where `this` would mean the listener. Inside a Java lambda, `this` and unqualified calls resolve to the enclosing instance, so `dismiss()` alone reaches the popup's own method and the alias does nothing. I'll drop the local and call `dismiss()` directly. The listener still replaces the one ButterKnife bound for close, and as the existing comment notes, both paths only dismiss, so behaviour is unchanged.

`ProcessWindow` has the same pattern and gets the same fix. In `QrCodeAdapter`, the `(TextView)` cast on `findViewById` is redundant because of generic inference, so that goes too. Any other `final X window = this` aliases across the project probably deserve a look. This refactor calls for no new test. A quick manual check that the close button still dismisses each window is enough.